The garage route currently shows only a placeholder "garage" label instead of the user's vehicles. It should show every vehicle as a row with open and edit actions and an add button, or a welcome card when there are none, so users can actually manage their garage.

Today SharedStatics.vehicleListScreen ignores its onAdd, onOpen and onEdit callbacks and just calls Ui.text("garage", null). So the garage route renders a stub, and nothing on it can add, open or edit a vehicle. The next entry, singleVehicleScreen, is still a stub under TODO(issue 9). I'm leaving that for later.

I'll keep the static entry point as a thin delegate to a Kotlin composable, GarageListKt.vehicleListScreen(onAdd, onOpen, onEdit). That puts the real screen where Compose state and Flow collection are natural, instead of building it inside this Java class. The composer and changed parameters are unused by that call. The screen observes userVehicles() and branches on an empty list, which shows the welcome card whose Get Started also adds, or on a populated list, which shows a "My Garage" header, a count with correct plural, and one row per vehicle keyed by id. VehicleListItem's edit and delete actions also need switching to VehicleIdAction, probably so callbacks receive an id instead of the vehicle. Tests should pin down the empty versus non-empty branches, the "1 vehicle"/"2 vehicles" text, and that open and edit pass the expected argument.